The dashboard analysis chart always draws its axis and overlay colours from the light defaults. In dark theme this makes labels and overlays hard to read against the dark background. The chart should follow the active app theme, using dark-appropriate axis and overlay colours whenever a dark surface is shown.

Right now DashboardAnalysisView calls rememberDashboardChartStyle with a hard-coded false for its dark flag. The existing comment says this means the axis and overlay colours always come from the light defaults, whatever the theme. Everything inside ProvideChartStyle, including the chart and axisLabelComponent(), takes its default colours from that style, so the whole chart stays light-styled in dark mode. The line colours come in separately through chartColors and are not affected.

I want the flag derived from the theme that is actually applied. isSystemInDarkTheme() would be the obvious choice, but it only reads the system setting. It can disagree with an in-app theme override or a locally themed surface. So I will check MaterialTheme.colorScheme.surface.luminance() < 0.5f, which follows whatever colour scheme is in effect. A surface exactly at 0.5 counts as light. rememberDashboardChartStyle probably keys its remember on the flag; that needs a look so that switching themes at runtime rebuilds the style. I also need to check that its dark branch really supplies suitable defaults. A UI test should pin down that a dark colour scheme yields the dark axis colours and a light one the light colours.